The settings screen has no way to turn the process list in the notification on or off, and no way to choose a larger version of that list. Users need both options, and the choices should be saved. The larger-list option should only be usable while the process list is shown, because it has no effect otherwise.

The test walks through the activity's switches and checks that some of them write their preference. For example, the hide-system switch must leave "bhidesystemapps" true. The activity is gaining two switches, memViewSwitch and bigMemViewSwitch. They are bound to MemoryMonitorService.showMemView and bigMemView and saved under "bmemview" and "bbigmemview". The big-list switch only makes sense while the process list is shown, so updateMemViewDetailRow keeps its enabled state in step with showMemView. I am greying the switch out rather than hiding it, which keeps the layout stable.

The test has to pin down that dependency. Turning memViewSwitch on should enable bigMemViewSwitch. Checking that switch should persist "bbigmemview" as true. Turning memViewSwitch off again should disable it. This relies on the listener behind memViewSwitch updating showMemView and then calling updateMemViewDetailRow, which I still need to confirm. I also need to check that the listener behind bigMemViewSwitch saves preferences right away, as the other toggles appear to do.